When JS calls the push module's `onPushClick` after the app's activity has been torn down, the call should report no message click and must not fail. Today this case has no clear defined behaviour. A stale notification intent must not produce a bogus click record.

`onPushClick` on the RNPush module probably reads the push payload from the current activity's intent and then reports the message id to `MessageAppManager`. Once the activity has been paused, stopped and destroyed, there is no current activity. The handler then has two likely bad outcomes: a null dereference, or falling back to an intent that belongs to a screen that no longer exists. I want the handler to return early when there is no current activity rather than look for the payload anywhere else. A click that cannot be tied to a live screen should not count. Guessing from old state would risk recording the same message twice.

The test builds `MainActivity` with a click intent carrying id 7 and starts the host. It then runs the activity through `pause`, `stop` and `destroy`. Starting the host may already have tracked that click, so the test clears `clickedMessageIds` before invoking `onPushClick`. It then asserts that the set is still empty and that nothing threw. The other push tests should still pass. I still need to check the module code for other places that assume a current activity exists.